The surcharge history report crashes when it opens without a date range, because the missing date is not handled. When the request fails or returns an empty body, the screen just dismisses the spinner and leaves stale or blank content with no feedback. The report should fall back to today's date, and on failure it should show the empty state and tell the user an error occurred.

The fallback check in the report loader calls fromDate.equals(null). When fromDate really is null, that call throws a NullPointerException before the today's-date fallback can run. The check has to be a reference comparison with == null, still followed by the length test. In the response callback, the code only tests that response is non-null before reading response.body(). There is already a null check on mReportModel inside, so adding response.body() != null to the outer condition mainly makes the intent explicit. It also keeps the existing branch structure, which probably has an else path for the empty case that still needs a look.

The failure callback today only dismisses progressDialog, so the user sees nothing change. I'll make it show emptyTextView, hide reportRecyclerView, and show a long Toast saying "an error occured". That matches how the empty-result path presumably presents "no data". A test should pin down three things: a null fromDate falls back to today's date for both fromDate and toDate; a successful response with a null body does not crash; and onFailure leaves the empty view visible and the list gone.